After deleting a file or uploading one inside a subfolder, then going back to a parent folder in the documents path, the parent still shows its old contents. Going back should reload that folder so its rows reflect what changed below it.

Today FolderRefresher finds targetFolder in viewModel.folderList by folderId and truncates the path after it. It then emits the last entry as selectedFolderState, sets the selected id (-1 for the root), and sets the view state from that entry's documents. All of this reuses the DocumentFolder object already cached in the path. So a deletion or upload further down never appears: the cached folder's documents are stale, and so is the empty-state flag computed from them.

FolderPathUpdater in the same file already navigates to a folder by folderId. I expect it to truncate the path and load the folder's current contents, though I still need to check exactly what it does. Delegating to it is better than adding a fetch inside FolderRefresher, because a second copy of the truncation and root handling would drift. I keep the early return when targetFolder is not in the path, so refreshing an unknown folder stays a no-op. I also need to confirm that FolderPathUpdater treats the root as "no folder selected", as the old code did. A test should delete a document in a child folder, go back to the parent, and assert that the parent's documents and empty state reflect the change. A second test should check that an unknown folderId leaves the path untouched.